Wherever the app reads the children of a season, show collection, themes block or stats list, it casts each element by hand, for example to LinkToEpisode. These casts clutter the adapters, and a wrong element type only shows up at runtime as a ClassCastException. The children should come back already typed, so call sites read them directly and the compiler catches any mismatch.

In this fragment's adapter, onBindViewHolder takes stagioneSet.getChildren().get(position) and casts it to LinkToEpisode to get link. It then fetches and casts the same element again just to read getSubtitle() for text2. onItemClick does the same cast before handing the link to the flow manager. The casts are needed only because getChildren() probably returns a list of some base type rather than the concrete child type. So each container's element type is known only by convention, and every caller repeats it. I could add typed accessor helpers on each container class, but that multiplies methods. Making the containers declare their child type once, probably through a generic parameter, lets every caller drop the cast. The same cleanup is needed in LinkVideosFragment, WebTreekHelper, RaiConnectivityManager, NextEpisodeListener, where the LinkToEpisode import becomes unused, and ThemesPageContentAdapter.

Behaviour here does not change. The same element is bound, the title-order logic and image loading are untouched, and the subtitle still comes from a second lookup, which I leave as it is rather than reuse link. The difference is that a wrong child type now fails at compile time. A test should confirm that binding still fills the title, subtitle and image from the right child, and that clicking a row opens that same link.